The survey submission sheet can crash the app. When the embedded WebView tries to leave the page for a link that no installed app can open, the app crashes. Users should instead stay on the sheet and see the usual "something went wrong" message. Separately, if the sheet is dismissed while the "next survey will start in…" countdown is still running, the next survey can still open after the user has left. Dismissing the sheet should stop that from happening, just as a back press already does.

Both `shouldOverrideUrlLoading` overrides in the WebView client do the same thing: the request-based one and the deprecated string one. They build an `ACTION_VIEW` intent for the URL, call `startActivity` directly, and return true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the fragment crashes. I'll wrap each call in a try/catch for that exception. In the catch I'll show a long Toast with the existing `oops_something_went_wrong` string, using `requireActivity()` as context. Both paths still return true, so the WebView never tries to load the URL itself. I'm choosing catch over checking `resolveActivity` first because package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching the exception is simpler and covers every case.

The countdown is a `CountDownTimer` held in `countDownTimer`. Its `onFinish` calls `openNextSurveyDetails(nextSurvey)`. The comment says it only runs if a back press hasn't cancelled it. Nothing cancels it when the bottom sheet is dismissed another way, such as swiping down or tapping outside, so the timer keeps ticking and then opens the next survey after the user left. I'll call `countDownTimer?.cancel()` at the top of `onDismiss`, before `super.onDismiss`. The nullable call is harmless when no timer was started, and cancelling again after a back press has already done so does nothing. I'll update the `onFinish` comment to mention dismissal.

A test should dismiss the sheet mid-countdown, advance time past the end, and assert that the next survey details never open. For links, a URL with no handler should produce the Toast and no crash, in both override paths.